Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a mutable static field plus a @BeforeClass method (or a Kotlin companion object with @JvmStatic) just to call StubBackend.shared(). The backend should be obtained directly where it is declared, so each test is shorter and harder to get wrong.

Right now StartPathTest declares a non-final static StubBackend field, and a @BeforeClass method called startBackend assigns it from StubBackend.shared(). The Kotlin tests do the same inside a companion object, using lateinit and @JvmStatic. All of this exists only to reach a shared instance. Since shared() already hands back the common backend, a class-level lifecycle hook adds nothing. It also leaves a field that is null or uninitialised until JUnit gets around to the hook.

In Java I'll make the field a private static final initialised from StubBackend.shared(), and then drop the BeforeClass import. In the Kotlin classes a plain private val is enough. That does call shared() once per test instance, which is fine provided shared() really does return the same backend each time. I should check that before relying on it. The per-test reset in @Before stays, so isolation between tests doesn't change. The same edit goes into every test that uses the stub, and the existing suites passing unchanged is the check that matters.